The throwing bi-consumers are still written against the old helpers. Their static initializers build nested Payload/Options chains through EncoderSpec, and accept throws through ErrorUtil.unexpected. Other handlers across the codebase are moving to one registration and error API. ThrowingBiConsumerChain should register its eleven-level annotated nesting, with tags 2 through 11 over a base of 1, through that shared API. Its accept should throw the shared wrapped error for the value. This keeps every handler consistent and drops the last dependencies on the old helpers.

Today ThrowingBiConsumerChain's static block calls EncoderSpec.build on a chain of eleven EncoderSpec.withAnnotation(Payload.class, …) layers. Ten EncoderSpec.withTag wrappers sit between them, tagged 2 through 11, and the innermost layer holds new Options(1). The accept method ignores its target and throws ErrorUtil.unexpected(value). The comment there says callers must not expect a return and that the value only feeds the error. Sibling handlers such as ThrowingBiConsumerBasic, ThrowingBiConsumerSingle and the ThrowingHandler variants are being moved onto Registry2 and Exceptions. This class should match them, or it is the odd one left on the old API.

I map the calls one to one: build becomes Registry2.register, withAnnotation(Payload.class, …) becomes Registry2.bind(Annotated.class, …), withTag becomes Registry2.nest, and Options(1) becomes Factory(1). The nesting depth and the tag order from 2 up to 11 stay exactly as they are, so the registered structure keeps the same shape. I keep the mechanical form rather than refactoring into a loop. The sibling classes all spell the chain out literally, and a loop would make this one class read differently from the rest. For the body of accept I replace ErrorUtil.unexpected(value) with Exceptions.wrap(value). accept still throws unconditionally and still ignores the target, so the comment stays accurate.

The parentheses are the main risk: eleven binds and ten nests must close in the right order. Whether Exceptions.wrap returns something throwable, and how its message compares with the old one, still needs a check. A test should load the class and confirm registration runs without error. It should also assert that INSTANCE.accept(value, anything) always throws the wrapped error and never returns.